The My Recommendations screen test covers only the "mine" list and the claimed tab. Nothing checks the claim pane. That pane should list every unclaimed store, no matter who recommended it. Without a test, a regression there would go unnoticed.

Today the test builds MyTJActivity and checks that "街角甜品屋" shows while another user's recommendation does not. It then clicks rela_yrl, sees "康乐健身房", and confirms that recycler_tj no longer holds "街角甜品屋". The claim pane, opened through img_rl and backed by recycler_rl, is never exercised. Its rule is different from the "mine" list: it should show unclaimed stores from anyone, so a store that is hidden elsewhere as another user's recommendation, "干净洗衣房", should appear here.

I am extending this existing test rather than writing a new one, because the pane lives on the same screen and the state is already set up. I call settle() before the click so earlier async loads finish. The new assertions pin down two things: the other user's unclaimed store "干净洗衣房" appears, and my own unclaimed "街角甜品屋" is also in recycler_rl. The test name changes to say it now covers the claim pane too.